The home-screen tests in SeeMoreAndContentTest build MainActivity and reach the home fragment with their own private helper. That helper casts the pager's adapter to FAdapter and calls getItem(0). HomeJobsTest already has a helper that does the same job by selecting the first tab on the main tab layout. Two copies of this setup can drift apart, and the SeeMore copy ties the test to the pager adapter's internals. The SeeMore tests should get the home fragment the same way HomeJobsTest does, from one shared setup path.

Right now SeeMoreAndContentTest has its own static home(MainActivity) helper. It selects tab 0 on main.mainTab, idles the main looper, and casts main.mainPager.getAdapter() to FAdapter to pull out item 0 as a Fragment_Home. The two tests, moreOpensFastNewsAndTwoPagesComeIn and articleFromANewsRowAndFromComShowTheirText, each build the activity with Robolectric and then call this helper. HomeJobsTest has a private home() that builds the activity itself, finds the TabLayout by R.id.main_tab, selects tab 0 and idles. The two helpers set up the same thing in slightly different ways. The FAdapter cast also couples this test to the adapter class, where HomeJobsTest does not depend on it.

Rather than keep both or extract a new shared utility, I'll make HomeJobsTest.home() public and call it from the SeeMore tests. It already builds the activity, so the tests no longer call Robolectric.buildActivity themselves. They still need the MainActivity for StandIn.follow, and they can get it by casting home.getActivity(). That cast should hold because the fragment lives inside the activity that home() just built. With that, the private helper and the FAdapter import can go.

After the change, both tests should behave as before. Clicking R.id.h_more should still open SeeMoreActivity with the title "快讯" and five items. The news list inside the home fragment's CommentF child should still load five rows. One thing to check is that the fragment's view and child fragments exist once home() returns. HomeJobsTest's helper idles the looper after selecting the tab, as the old helper did, so that is probably fine. The rest of home() should still be looked at to confirm it returns the attached fragment.